The TitleComponent serializer, like the other hand-written component serializers, imports its descriptor, encoder/decoder and built-in serializer types from the packages w90, x90 and y90. It should use the standard kotlinx.serialization packages directly, so the serializers stay readable, consistent and tied to the real library API.

Today this serializer pulls SerialDescriptor from w90, CompositeDecoder, Decoder and Encoder from x90, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from y90. These are the same type names the kotlinx.serialization library exposes, so each maps cleanly. SerialDescriptor goes to descriptors, CompositeDecoder, Decoder and Encoder go to encoding, and the rest go to internal. I'm only changing the import lines. The body keeps using the same simple names, so nothing else in the file should need editing, provided the signatures really match.

The app.util.u_2 and na0.g imports don't have an obvious library counterpart. I'll leave them alone rather than guess. The same rewrite has to be applied across the other component, message, profile and paywall serializers so the whole codebase agrees. Some of those files also switch UnknownFieldException and KSerializer, while one y90 helper, throwMissingFieldException, stays where it is. A compile of the module plus a round-trip decode of TitleComponent covering all six optional elements, including the fg_color and bg_color keys, should show nothing has changed in behaviour.